Local variable declarations are typed everywhere as the vague `Element2`. Callers such as the SSA, copy-propagation and usage-collection code can't tell from the signatures that they are handling variable declarations. The wish is for these places to state that type directly, so the code reads clearly and the compiler checks it.

In UsageCollector, the definitions map is keyed by `Element2`. Each assignment with a non-null value whose target is a temporary variable gets an entry that maps its declaration to a growing `PersistentList2` of value indices. The key always comes from `target.asVariable().getVarDecl()`, and the code calls `isTemporary()` on it, so it is always a variable declaration. `Element2` does not convey this. Probably `getVarDecl()` now returns the more specific declaration type, and everything that stores its result should use that type too, instead of casting back or keeping the generic name.

The constructor parameter is a map shared with whoever builds the collector, so that caller's map declaration has to change as well. The same holds for the other users of `getVarDecl()`: SsaTransform, CopyPropagator, SsaFlowUtil, LocalCollector, EscapePattern, ExpressionCollector, ParameterValueCollector and ArraySourcePrinter. The map's behaviour stays the same. The null check on `decl` stays, the temporary filter stays, and so does the append via `plus`. Because nothing changes at runtime, existing tests should pass unchanged. A compile-level check that definitions is keyed by `VariableDeclaration` covers it.